Our activities still cast every findViewById result, even though the compile SDK's generic findViewById already returns the expected view type. These casts are noise, trigger lint "redundant cast" warnings, and make the UI code harder to read. We want them gone everywhere without changing behaviour.

In the Redirect activity, onCreate looks up redir_info and casts it to TextView, then looks up marketbutton, casts it to ImageButton, and sets a click listener that launches the market search intent. Because findViewById is generic, the TextView cast only repeats what the assignment target already says. The ImageButton cast is not needed either, since setOnClickListener is defined on View. I am dropping both casts. Once the second one goes, nothing in this file uses ImageButton, so its import has to go too, or lint will flag it as unused.

I chose to remove the casts outright rather than use explicit type arguments like this.<ImageButton>findViewById. Plain assignment inference reads most cleanly, and it matches the same cleanup in DictionaryBase, CustomizeView, MainConjugator and probably other files. The casts that remain on non-findViewById calls, such as the one on stub.inflate(), stay as they are. No runtime behaviour changes, so a clean compile, lint with no redundant-cast warnings, and a quick check that the market button still opens the search are enough.